The comment screen goes wrong in two ways.

First, when a request fails, for example because the backend is unreachable, nothing happens. The progress indicator keeps spinning, no message appears, and a page that failed to load is never requested again on later scrolls.

Second, deleting a comment can remove the wrong row. This happens when the list has changed between choosing delete and the server's reply arriving.

Wanted: a failure ends the progress indicator and shows the "please try again" message, a failed page is retried on the next scroll, and a successful delete removes the comment that was actually chosen.

Right now getApiError in CommentActivity is empty. When a call fails, binding.progressBar stays visible and the user gets no message. For the comments page call (flag 327) there are two more problems. isLoading is probably never reset, so scrolling stops asking for more. And pageNo has probably already been advanced, so the failed page would be skipped rather than retried.

I'll hide the progress bar and show the please_try_again string. For flag 327 I'll also clear isLoading and step pageNo back, but only while it is above 1, so a failed first page stays at 1. The sibling screens are getting the same handling with their own list flags, so the pattern stays consistent.

Delete has a separate problem. The 362 reply trusts deleteIndex, which is the row position chosen when the menu opened. If comments are added or removed before the reply arrives, that index points at a different row. I don't want to lock the list or refresh everything. Instead I'll remember the CommentModel itself in deleteComment when delete is chosen, and recompute deleteIndex with indexOf when the reply lands.

If the comment is no longer in the list, indexOf returns -1. That falls through to the existing error path rather than removing anything. indexOf relies on CommentModel equality, which is probably identity unless equals is overridden, and that is fine here because we hold the same instance.

A test should stop the backend, open the screen, wait for the progress bar to hide, and check that the latest toast is exactly please_try_again. A delete test with a shifted list would also be worth adding.